Saving a skill in the background task no longer compiles, because the call to SkillsExt.validateParsedSkill still passes the old argument names. The call needs to follow the validator's current parameter names so that duplicate checking still runs before the skill is stored.

SaveSkillTask parses the markdown into parsedSkill. It calls SkillsExt.validateParsedSkill with named arguments: parsedSkill, allSkillsList, isSaveAction, errorMessage, currentSkillRecordId and showTipsPopup. After that it calls getDiaryDB().saveSkills(bean). The validator's signature now probably uses result, existList, isNew, duplicateError, currentSkillObjectId and showPopup, so the named arguments no longer match. Other call sites in the project are being moved to new parameter names at the same time, such as EditPopup.show taking text, hint and suc, which fits a signature-wide rename.

I only rename the arguments and keep every value the same. isNew stays bean.objectId.isEmpty(), the duplicate message and the SkillTipsPopup lambda are unchanged, and validation still runs before saveSkills. I could switch to positional arguments, but that would hide any mismatch in order. Any other caller of validateParsedSkill still needs checking. A test should show that a duplicate new skill is rejected before it is saved, and that an edit with a non-empty objectId passes validation.